In the system check screen, the "scan again" button is re-enabled at the end of every scan sequence, even when the ride controller is no longer connected. That lets users start a scan that cannot succeed. Separately, leaving the screen and coming back can leave scans unable to start at all. The button should only become usable after a scan if the device is currently connected, and scans should keep working after the view is recreated.

Right now the launched scan sequence waits in delay(2000), calls viewModel.retrieveBatterySystemCheckInfo(), and then sets binding.scanAgain.isEnabled to true unconditionally. The state observer enables the button on RideControlState.Connected, but nothing stops the tail of the scan from re-enabling it after a disconnect. I'll keep a `connected` field, set on every ConnectionState.Success state with non-null data from whether the data is RideControlState.Connected, and have the scan end with isEnabled = connected. That is cheaper than reaching back into the view model for the current state, and it follows the same signal the observer already trusts. Until the first Success state arrives, the default of false keeps the button off, which is what we want. Other statuses don't touch the field, so it keeps its last value; that is probably fine, but worth a look.

The second problem is onDestroyView calling coroutineContext.cancel(). That cancels supervisorJob itself, and since the fragment instance outlives its view, any launch after the view is recreated runs in a dead scope and never executes. cancelChildren() still stops a pending scan when the view goes away but keeps the job usable. Tests should check that the button stays disabled when a scan finishes while disconnected, and that a scan still runs after the view is destroyed and recreated.